The settings PIN state that means "the last PIN check failed" is called IdleState2. The name says nothing about what it means, so the screens and the view model that show the wrong-PIN error or reset input on it are hard to read. Give it a name that says it is the wrong-PIN state.

Today the object IdleState2, a UiState, is what SettingsSaveValueCoroutine sets on pinState when the check returns Result.Failure. Several places branch on it. This screen shows the wrong-PIN error text only while the state is IdleState2. SettingsScreenLambda does the same for the biometrics dialog error. SettingsViewModel.onPinKey clears the input and dot count on the next digit. Its own KDoc already calls it the state after a failed check, so the only problem is the name. I rename it to WrongPinState rather than adding a new state alongside it, because behaviour must not change.

Every reference has to follow: the declaration, the imports, the Java references to INSTANCE, the comments, and the two SettingsTest waits for "the refusal". I should search for any other users, probably more screens. The existing tests should still pass unchanged in meaning. A wrong PIN leads to WrongPinState, and the correct PIN typed afterwards is then accepted.